The hand-written data-binding classes are declared final and don't implement setVariable, so they can't be subclassed and don't fully meet the ViewDataBinding contract. Each binding should be extendable and should answer a variable-by-id request, reporting that it sets none.

Right now ActivityUserDeviceDetailsBindingImpl is declared final, and so are its siblings such as HelpActivityBindingImpl, HomeBinding and MainNavBinding. Its onFieldChange always returns false. The class has no setVariable of its own. ViewDataBinding probably declares setVariable(int, Object) as abstract, which would leave these classes incomplete, and marking them final also blocks subclassing, for example in tests. None of these layouts takes a variable by BR id. The screens call the typed setters directly. So the honest answer is a setVariable that always returns false, which tells the caller the id wasn't consumed.

I'll drop final from each class and add the same override to every binding, including the ones not listed here. The alternative would be mapping BR ids to the typed setters. That would need BR constants, and nothing seems to depend on it. A test should check that setVariable returns false for any id and leaves the dirty flags alone, and that each binding can be subclassed.